Several methods on the chat database interface have names that do not match what they do. Before every message or event insert, the code calls one that reads like a self-destruct update but actually inserts a date message for the chat. The self-destruct load and store methods also have misleading names, and some parameters are badly named (databaseName, tableName, tableTwo). Anyone reading the insert paths for user chats or group chats is misled about what happens. The methods should be named after what they do, with parameter names to match and behaviour left unchanged.

Every insert path in the user chat database calls database.updateSelfDestruct before writing the row. That includes the certificate notice, system messages, file messages, text messages and the general addMessage path. In DatabaseWorker, that method only forwards to queries.insertDateMessage, and its parameters are named sendAnyway, receiveTime and deleteDate while it receives a muc flag, a chat id and a timestamp. So the call really ensures a date message exists for the chat at that time. Reading it as a self-destruct update sends people looking in the wrong place. The muc database has the same calls in insertMucEvent and its message insert.

The other self-destruct methods have the same mismatch. storeSelfDestructs forwards to queries.saveChatSelfDestructs with parameters named databaseName, tableName and tableTwo, which are a message id, an array and a flag. loadSelfDestructs declares a timeInterval in the interface, but the implementation treats the value as a chat id. loadSelfDestructsForMessage forwards to queries.getChatSelfDestructsById. The simplest and most honest fix is to name the interface methods after the query methods they delegate to: insertDateMessage, saveChatSelfDestructs, getChatSelfDestructs and getChatSelfDestructsById. That makes the delegation obvious. I could invent new descriptive names instead, but that would add a third vocabulary next to the queries layer. I leave the separate hasSelfDestruct, setSelfDestruct and getSelfDestruct group alone, because those names are not the problem here.

This is a pure rename, so behaviour must not move. Argument order and values at every call site stay as they are. The muc callers still pass true, the user-chat callers still pass false, and the muc message insert still passes the message datetime rather than the current time. The boolean on saveChatSelfDestructs is less clear. The user-chat path passes virtualSeen and the muc path passes incoming. I name the parameter isUserChat, but I do not change what either caller passes. What that flag means inside the query probably still needs a look on its own. The same goes for the second flag on getChatSelfDestructsById: NotificationHelper passes a timestamp and isGroupChat there, and I keep that exactly as it is.

The renames reach beyond this file. The ChatDatabase interface, the DatabaseWorker implementations and their Javadoc change, and so do the call sites in MucDatabase and NotificationHelper. Any other implementer of ChatDatabase, and any other caller of the old names, has to be found and updated too, or the build breaks. The compiler will flag those. The comments in the user-chat inserts still speak of a self-destruct update, so they probably deserve rewording to match.

A test should confirm the behaviour is unchanged. Inserting a text message into a user chat and a message into a muc should each reach queries.insertDateMessage with the right muc flag, chat id and timestamp. Self-destructs should still be saved only when the array is non-empty, keyed by the new row id, with the same flag values as before.